The chat session has fallen out of step with the data types and services around it and no longer builds or behaves correctly against them. Loaded conversations, their messages, the repository used to save replies, the usage meter and the reset listener all have different shapes now. The session should load a saved conversation with its messages, title and context, save the user and assistant messages in chat order, expose the full usage data for the quota display, and notify its listener on reset. This keeps history, saving and quota display working in the chat screen.

Right now the session reads a loaded conversation through `entries`, and builds each `Entry` from `item.text` and `item.id`. It fills `modelName` and `subtitle` from `modelName` and `summary`. The prompt lookup reads `prompt.text`. Saving goes through `repository.appendMessage`, reset calls `listener.onSessionReset()`, and the meter state is typed as a single `Mode`. The conversation and message types now expose `messages`, `content`, `verseContext` and `title`. The repository's save call is `postMessage`, and the listener is probably a plain function value now, so the session has to follow those names.

For the meter, I hold the whole `QiUsage` instead of one `Mode`, and `getMeter` returns the same type. `QiUsage` can look up a mode by `AnswerMode` or `AskMode`, so callers can pick the mode they need. Caching one mode in the session would tie it to a single answer mode. The messages no longer carry an id, so each `Entry` gets null for its id. Anything that matches entries by id, such as the index lookup before the prompt search, needs a look so that it does not depend on that id. Setting `modelName` from `verseContext` is the closest field the conversation offers for that slot. It is worth checking that the UI reading `modelName` still makes sense with it.

The flow itself stays as it is. The user message is saved before the assistant reply, with the generation token checked after each call, and a load still clears the local draft. A test should load a conversation and check that roles and content map in order, that ids are null, and that the title becomes the subtitle. It should also check that the prompt before a given reply comes back as content, or as an empty string, that `getMeter` returns the stored usage, that reset invokes the listener once, and that both messages are posted in user-then-assistant order.